The ad manager still leans on the older game-state class and on a set of homemade lifecycle and "ad showing" helpers, while the rest of the app has moved to the newer game state. As a result, the foreground check behind app-open ads, the rewarded-ad bookkeeping and the online-speed guard read stale state. I want the ad manager to use the current game state and the standard AndroidX process lifecycle. App-open ads should be held back only while an online game runs at a set speed. Each closed rewarded ad's quest count should actually be saved.

Right now AppLovinAds implements the project's own StartObserver and registers itself through ProcessLifecycle.instance.lifecycle. It tracks whether an ad is on screen with an AdShowingFlag and gets its state object from GameState.instance(context). When a rewarded ad closes, onAdHidden resets the showing flags and calls myData.onRewardedAdHidden(). It adds one to "Reward_quest" (starting from 0) through PreferenceManager.editor and then calls myData.updateQuestProgress(). The app-open path bails out when GameState.checkSpeed(myData.speedFlag, myData.gameSpeed) is non-zero. All of this is wired to GameState, so whatever GameState2 now tracks never reaches the ad code.

The way out is to point everything at GameState2 and use the real AndroidX pieces instead of the local shims. AppLovinAds becomes a DefaultLifecycleObserver registered with ProcessLifecycleOwner.get().getLifecycle(). That gives it the genuine process-level foreground signal. The showing flag becomes a MutableLiveData<Boolean>, so anything that observes it uses the normal LiveData API. I could keep the shims and just retarget them at GameState2. But that keeps a second lifecycle abstraction alive for one class, and ProcessLifecycleOwner already does what ProcessLifecycle is imitating. The old project LifecycleOwner import also has to go, because it would clash with androidx.lifecycle.LifecycleOwner. I need to check that the existing onStart override matches DefaultLifecycleObserver's signature now that StartObserver is gone.

For the speed guard, GameState2 gets a static checkSpeed(online, speed) that returns the speed when online and 0 otherwise. The ad code calls it with GameState2.isOnline and myData.gameSpeed. Two edge cases follow. An offline game never blocks the app-open ad, whatever its speed. An online game with speed 0 does not block it either. That matches the intent that only an online game at a set speed holds the ad back.

In onAdHidden, the reward hook becomes myData.onRewardShown(). After writing the incremented "Reward_quest", I call PreferenceManager.commitChanges() so the new count is saved rather than left pending in the editor. updateQuestProgress is no longer called from here. I still need to check where GameState2 recomputes quest progress: in onRewardShown, or when the count is next read. The comment about recomputing should then match what really happens.

Beyond this class, the build needs the AndroidX lifecycle-process dependency if it is not already there. Any code that observed the old AdShowingFlag must switch to LiveData observation. setValue must run on the main thread, so I need to confirm the AppLovin callbacks that touch isAdShowingBoolean are delivered there. I also need to find other callers of GameState.instance, StartObserver and ProcessLifecycle, and decide whether those classes can be deleted once nothing uses them. The init path still calls GameState2.getInstance() with no argument after the context-taking call. That relies on the instance already existing, which holds given the order in init.

Tests should check the following. checkSpeed returns 0 for offline at any speed and returns the speed for online. "Reward_quest" goes from its stored value, or 0 if missing, up by exactly one per closed rewarded ad, and stays saved after the preferences are reopened. The observer is registered with the process lifecycle once per init. The app-open path still returns early when ads are removed, when there is no current activity, when the current activity is LoginActivity, and when an online game runs at a non-zero speed.